The page-change callbacks write the thumbnail adapter's selected position by assigning its field directly. Selection updates should go through the adapter itself, so that the adapter controls how its selection state changes instead of every caller poking at its internals.

In CallbackDispatcher, two page-change branches update a MultiTypeAdapter's selection. The ProductFragment branch writes thumbnailAdapter.selectedPosition = newPosition, and the ProductAddFragment branch writes multiTypeAdapter.selectedPosition = newPosition after a null check. Both then call notifyDataSetChanged. Because the field is public and set from outside, the adapter cannot validate or react to the change itself, and any rule about selection has to live in each caller.

My plan is to give the adapter a setter and call it from both branches. I'll keep the existing notifyDataSetChanged calls and the null check on productAddFragment.adapter as they are, since the comment says both the old and new thumbnails need to redraw. Other files that touch selectedPosition directly probably need the same switch, and I still need to check for them. The field may become private afterwards. A test should confirm that a page change leaves the adapter's selected position equal to newPosition in both fragment cases.